The work-order tests cover logging in, listing orders and rejecting one, but nothing checks what happens when a technician opens an order's details from its card. That screen should show the order number and short text, fetch the order's parts into the local database, and show the parts tab with a count once the parts button is tapped. We need a test that follows the same path a person takes, from the card's details button to the parts tab, so that breakage in the details flow or the parts fetch is caught early.

The test class already has helpers such as openWorkOrders, card, count and waitFor. It also talks to a fake server whose tables are checked by the rejection test. No test starts ProjectDetailsActivity, so the details screen and its parts fetch are untested. I want the test to start from the card in MainActivity rather than building the activity with a hand-made intent. That way the intent extras the card really sends are what the details screen gets. I'll click view_details_item on the card for the order, then take the started intent with waitForStarted. I need to confirm that helper exists in AppTestBase and returns the next started Intent. I'll pass that intent to Robolectric.buildActivity(...).setup() and idle the main looper so the first posts run.

For assertions, tv_maintenance_order should read "WO-10002" and tv_short_text should read "Repair fire door server room". Those values probably come from the fake server's seed data for tom.kruger, which I still need to check. The parts fetch is asynchronous, so I'll wait until partsRelationDao().getAllParts() returns 2 rows rather than asserting straight away. After clicking btn_parts, I'll wait for wk_parts_tab to become visible. Then I'll check that parts_text starts with "1 ". The exact suffix wording is probably a label that could change, so I'll match only the prefix.

I'll keep two small helpers in the class: openDetails, which returns the built activity, and text, which reads a TextView by id. That needs imports for Activity, Intent and Robolectric. The parts count of 2 in the database against "1 " shown is worth a look. It probably means only one part belongs to this order, or the screen filters the rows, and the test should pin down that current behaviour.